In OrderDetailApi, the two fetch methods do the same job but are written inconsistently. fetchOrderDeliveryMap names its subscriber parameter corehttpSubscriber, while fetchOrderDetail uses coreHttpSubscriber. The local request map in both is called paramMap. I want both methods to read uniformly with conventional camel-case names, so the class is easier to scan and maintain. Behavior must not change at all.

Both methods build a mutable map holding one "orderid" entry set to the given orderId. They pass it to CoreHttpManager.getByMap with their own RestfulMap endpoint, API_ORDERDETAIL or API_ORDERDETAIL_MAP, and subscribe the caller's subscriber to the result. The only trouble is naming. The delivery-map method spells its parameter corehttpSubscriber, with a lowercase h, which breaks from its sibling and from the CoreHttpSubscriber type name. The local is called paramMap in both. I'll rename the parameter to coreHttpSubscriber and rename the local to params in both methods, so the two bodies match line for line.

Renaming a parameter is not always purely internal in Kotlin. Any caller that uses named arguments, such as corehttpSubscriber = ..., would stop compiling, so call sites of fetchOrderDeliveryMap still need a look. Positional calls are unaffected. The local rename has no outside effect. I'm keeping var and mutableMapOf as they are, since the goal is naming only. Nothing behavioral changes, so no new test is needed beyond confirming the project still compiles.